If a logout fails partway, for example because the logout use case throws or its flow does not yield exactly one result, every later logout request is silently ignored. The app can no longer log the user out until it is restarted. A failed logout should still let later logout requests run.

Inside `localScope.launch`, logout is guarded by `logoutMutex.tryLock()`, and the mutex is only unlocked after `performLogoutUseCase.perform(params).single()` returns and `emitEvent(AppEvent.RESTART)` runs. If `single()` throws, which it does for an empty flow, for a flow with more than one element, or when the use case itself fails, or if the coroutine is cancelled, `unlock()` is never reached. Because `tryLock` drops a request instead of queuing it, every later logout then fails the lock and does nothing.

I'll wrap the body in try/finally so the mutex is always released. `withLock` would suspend and queue callers, which changes the intended drop-while-running behaviour. RESTART should still be emitted only on success, so it stays inside the try. The exception still propagates to the scope's handler, which probably needs a look. A test should make the use case throw, then check that a second logout call runs the use case again.